The system context class in app.core is now named SystemContext, not RsSystemContext. EditLandscapeController still imports and calls the old name, so it no longer compiles. It needs to build against the renamed class while keeping its behaviour of getting the Android Context in its constructor.

Right now the EditLandscapeController constructor calls RsSystemContext.geti(). It checks the result with Intrinsics.checkExpressionValueIsNotNull, then reads getContext() into this.context. The class has been renamed to SystemContext, so the import and the local variable type both point at something that is gone. The fix is a straight rename of the import, the local variable type and the static call to SystemContext. Nothing else in the constructor changes. The message string passed to checkExpressionValueIsNotNull still says "RsSystemContext.geti()". That string is only diagnostic text, and the sibling ImportLandscapeController keeps the same message, so I'm leaving it alone.

Several Kotlin files handle the rename with an import alias, SystemContext as RsSystemContext. That keeps their call sites untouched. Java has no import aliasing, so these Java classes need the real name. The other Java users, LandscapeDeleter, LandscapeDirImportHelper, ImportLandscapeController and LandscapeImportTask, need the same edit. Any remaining references elsewhere in the project probably still need a look. There's no new behaviour to test; a successful compile, with the controller still getting a non-null context, is what matters.